The query that loads user and department privilege fields can fail or behave unpredictably. Its WHERE clause uses the column FEntityUnitId with no table qualifier, even though the query joins several tables. The condition should refer clearly to the field table's entity unit, so the query runs reliably on any database.

The SQL selects from the field table aliased F, inner-joins TsUnit as U on F.FUnitId, and left-joins TsUnit as EU on F.FEntityUnitId. In the WHERE clause, the checks for FUserId and FDepartmentId compare a bare FEntityUnitId against the UserHome.UNIT_ID and DepartmentHome.UNIT_ID parameters. Every other column in the query carries an alias, F.FName and F.FType included. The bare name only works if no joined table also has a column called FEntityUnitId. If TsUnit has or gains one, the database either reports an ambiguous column or resolves it in a way I don't intend. I'm not certain whether TsUnit has that column, so I'm qualifying it as F.FEntityUnitId to pin the meaning down either way.

I'm keeping the join structure, the parameter order, and the ORDER BY as they are. Other queries in this DAO probably use the same bare-column pattern and should be checked. A test should run this query on a schema where both joins resolve. It should confirm that it returns only the FUserId and FDepartmentId EntityBox fields of units with FSupportPrivilegeField = 0, and that no ambiguity error is raised.